When the platform unwraps a native ad container or media view and puts the wrapped view back into the container's parent, the view ends up at the end of the parent's children instead of where the container was. This breaks the layout order. The view may also still sit inside some other parent, not the container itself, which makes the add fail. The view should take the container's exact place and be detached from whatever parent it really has.

Right now, in both the NativeAdContainer branch and the MediaView branch, when the container has a parent the code removes the view from the container, removes the container from its parent, and then calls parent.addView(view) with no index. The view gets appended last, so any sibling order the layout depended on is lost. The code also assumes the view's direct parent is the container. If the view is nested deeper, or sits under some other parent, calling removeView on the container does nothing. The view keeps its parent, and addView then fails because a view can have only one parent at a time.

I'll read the container's index with parent.indexOfChild before removing anything. Then I detach the view from view.getParent(), but only when that parent is a ViewGroup. After that I remove the container and add the view at the saved index. Once the container is removed, that index is exactly the slot it left. I'll also update the comment so it says the view leaves its own parent. The branches with no parent, which just remove the view from the container, stay as they are. A test should check three things. The unwrapped view lands at the container's former position among its siblings. No exception is thrown when the view is nested deeper than the container. The same holds for the MediaView path.